Robolectric tests that start the app leak state between tests. The database singleton and the process-wide pref LiveData carry over, and started activities are never torn down. Each test should start from a fresh-process state and clean up after itself, and the calendar test helper should use that same shared setup.

Right now the calendar helper AppUi nulls AppDatabase.INSTANCE in its init block and builds MainActivity itself through Robolectric.buildActivity(...).setup(). It never destroys that activity. It also leaves the PrefsStore lazies, such as homeStatusLazy and countLazy, holding LiveData bound to a previous test's prefs. Robolectric gives each test a new Application, but statics live on, so an activity that is still running or a lazy that is already initialized keeps pointing at the old state. HomeScreenTest already works around this with its own reflection reset, and SuryaSessionTest has its own @After teardown.

I'll gather all of this into one JUnit rule, StartedApp. Before each test it resets the database and re-creates each lazy by copying the fields of a fresh lazy(factory) into the old one. That is better than writing "initializer" and "_value" by name, which depends on those field names. Its start() records every controller and idles the main looper, and after the test it destroys them all and resets again. AppUi then takes the rule as its first argument and calls app.start().get(). Every caller of AppUi probably has to declare the rule and pass it in. A test should check that pref edits made in one test are not seen by the next.